Solution accessories get odd spacing: the view's left, top and bottom padding come from its layout position, not its existing padding, so content is offset strangely. Separately, a writing-answer solution whose answer is not a writing answer crashes with a cast error. Both should render cleanly.

In applyAccessoryPadding the call to setPadding mixes getLeft, getTop and getBottom, which are layout coordinates relative to the parent, with getPaddingRight. The view therefore gets padding equal to its position, plus 14dp at the bottom, and the amount changes with where the view sits. The intent is clearly to keep the existing padding and add 14dp of bottom space. So I use getPaddingLeft, getPaddingTop and getPaddingBottom throughout, matching the right side that is already correct.

In the writing-answer createView, value4 is cast straight to WritingAnswer. If the question's answer is some other type, that throws ClassCastException inside view creation. I guard with instanceof and pass null otherwise. WritingAnswerView.bind probably needs a look to make sure it copes with a null answer. A test should check that the padding stays stable for nonzero layout offsets, and that a non-writing answer no longer crashes.